Every place that reads the documents out of a query snapshot calls a method named just `c()`. The name says nothing, so anyone reading the story-sharing, profile, device-list or viewer-list handlers has to guess what they iterate over. Mistakes get easy to make and hard to spot in review. Callers should get the document list through a clearly named accessor that says what it returns. Behaviour must not change: the same documents, in the same order, with the same null and empty handling. This should hold in every listener across the project that iterates query results.

Each success listener in StoryShareTask gets a QuerySnapshot and calls `c()` on it to get the documents. Some walk the result with an explicit Iterator, skipping the current user's uid or blocked users. Others cast it to `ArrayList<DocumentSnapshot>` and loop over it, as the device list does when it reads `isActive`. The handlers behind the empty-state view and the viewer count keep it as a raw ArrayList. Nothing about `c()` tells a reader that it returns the snapshot's documents. The only clue is the cast next to it, and in the places that keep a raw ArrayList there is no clue at all.

I want a name that states what comes back, so I'm switching every call to `getDocuments()`. I'm not adding a local helper in this file that wraps `c()`. That would fix readability here and leave the same `c()` calls in ResultRouter, RegisterResultCallback, FeedLoadSuccessListener, HomeFragment, ProfileLoadListener3, MapFillingSuccessListener, UserDataCallback, SearchResultsListener and others. I'm also not swapping the loops for a different iteration style, because the goal is to make the accessor readable, not to rewrite logic that skips and filters documents in ways I don't want to disturb. The casts stay as they are. Every call site still treats the result as an ArrayList, except SearchResultsListener, which casts to List, so I'm keeping the return type the accessor exposes today. The accessor on QuerySnapshot itself probably needs renaming or adding alongside. I still need to check that it exists under the new name and hands back the same list `c()` does.

I need to keep the edge cases exactly as they are. The null checks before iterating stay. So do the `isEmpty()` guards in the empty-state path and in other files, and the `docs.get(docs.size() - 1)` cursor in the feed loader, which relies on the list being non-empty. Iteration order matters wherever the code takes the last document as a cursor or builds ordered lists, so the new accessor must return the same ordered list. The other unclear names near these calls, such as `SetOptions.c` and `.g(...)` on a document reference, are a separate problem and I'm leaving them for now.

The first check is simply that the project compiles with no remaining calls to `c()` on a query snapshot. Beyond that, a test should feed a fake snapshot with a few documents, including one whose id equals the current uid and one from a blocked user. It should confirm that the story-share and profile handlers still skip them, that the device list still reads `isActive` per document, and that a null or empty snapshot is still handled as before.